ReviewFlowListener implements two interfaces whose names, y7.b_2 and y7.c_2, say nothing, and its callbacks are named only a and b. A reader cannot tell which callback handles failure and which handles success without reading the bodies. The listener should declare its role plainly, as the Play services task failure and success callbacks.

ReviewFlowListener serves the rating popup. Method a takes an Exception, and its body puts "inAppReviewNotShown" into a fresh Bundle. Method b casts its argument to Void. The class comment has to explain which letter means what. These are Play services task callbacks, so I will implement OnFailureListener and OnSuccessListener<Object> from com.google.android.gms.tasks and rename the methods to onFailure and onSuccess. I keep the type argument as Object instead of Void. That way the existing cast in the success body and any caller that passes this listener as a raw-typed callback keep compiling. I leave the bodies and the owner field alone, and I update the comment to name the callbacks.

Other places probably still reference y7.b_2 or y7.c_2, or call a and b directly. Wherever this listener gets attached to the review task needs a look, so those registrations now match the named interfaces. A test should check that a failure reaches onFailure and that a Void success reaches onSuccess with the owner popup. Both bodies should behave exactly as before.